The live Q&A tests repeat the same block again and again to wait until the stub server's copy of an order reaches some state. Each wait wraps the order lookup in a lambda with its own try/catch that turns checked exceptions into assertion failures. The account tests do the same when waiting for an SMS code. This noise hides what each test is really checking and makes new waits tedious and easy to get wrong. I want each such wait to be one readable line that states only the condition, with the behaviour unchanged.

In the live Q&A test class, `order(orderId)` asks the stub teacher endpoint for the chat of an order and returns its `orderInfo` object. It is declared `throws Exception`, so it can't be called directly from the supplier that `StubServer.waitFor` polls. Each of the nine call sites therefore repeats the same lambda: try, evaluate a condition on `order(orderId)`, and rethrow any exception as an `AssertionError`. The conditions differ: a `built` flag, a `cancelled` status, chat messages of text, image or voice type, a `received` status, `addTime` of 600000, and the stars and remark choice. The wrapper is identical everywhere.

I'll add a private static helper in the test class, `waitForOrder(orderId, predicate)`. It calls `StubServer.waitFor` with the same try/catch and tests the predicate against a freshly fetched order. Every call site then becomes one line that says only what it waits for. I keep the `AssertionError` wrapping rather than returning false on an exception. A broken lookup, or a missing field that throws inside the predicate, should fail the test at once instead of polling until timeout, and that is how these waits behave today. The try still covers `condition.test`, so a `NullPointerException` from the predicate is wrapped just as before. A `java.util.function.Predicate<JsonObject>` is enough. I see no need for a checked-exception functional interface, because the fetch happens inside the helper.

There is one subtle difference. The cancel test waits for `!submit.isFinishing() && order(orderId) != null`. Today the fetch only happens when the activity is not finishing. With the helper, the order is always fetched first, and the predicate then checks `isFinishing` and non-null. Fetching the order while finishing is harmless, since it only reads the stub server. A thrown exception still turns into an assertion failure either way. Two waits, on `addTime` and on stars with remark choice, currently call `order(orderId)` twice per poll and could read two different snapshots. With the helper each check sees one snapshot, which is if anything more correct.

Waits on the adapter's item count and the final `order(orderId)` read for the picture stay as they are. They are not the repeated pattern, or they are not waits.

The account tests have the same smell with SMS codes. I'll add `StubServer.waitForSms(phone)`. It polls `smsCode(phone)` and treats an `IOException` as "not yet", matching the current blocks, which return false on any exception. It then returns the code, wrapping an `IOException` on that final read in an `AssertionError`. The sign-up, sign-in, reset-password and bind-phone tests call it in place of their blocks. They can keep calling `smsCode(phone)` afterwards when typing the code, which leaves those lines alone. Polling now catches only `IOException` rather than every `Exception`, which is probably fine because `smsCode` declares nothing else, but I'll check that in the helper's body.

This is test-only cleanup, so no new test is needed. What must hold is that each refactored test waits on exactly the same server state and fails the same way. The sign-up test, for example, should still see the countdown text once the code arrives. The Q&A flows should still reach `built`, `cancelled`, the chat messages of each type, and the rating fields. Running both test classes before and after should give the same outcome.